After consent is accepted, the consent step records the outcome in untyped state: the flag gets a bare number and the session key goes into an any-typed holder. The screen logic now switches on a typed auth state and a string session key. Accepting consent should move the app onto the dashboard in a way that is type-checked.

Today MarkFlagTask takes two MutableState<Any?> holders. After it writes consentAccepted to the DataStore, it sets flagFlow to 1L and keyFlow to sessionKey. The consent comment says the write happens first, so if the edit throws, neither state changes. The screen code now branches on an AuthState enum with AUTH, CONSENT and DASHBOARD, and 1L means nothing to it. The untyped holders also let callers pass any state at all. That is the real problem: a magic number standing in for "go to dashboard".

I'll make flagFlow a MutableState<AuthState> and keyFlow a MutableState<String?>, and assign AuthState.DASHBOARD in place of the number. I'm choosing to tighten the parameter types instead of casting inside, so mismatches fail at compile time. The write-then-update order stays as it is. Every construction site probably needs to pass the typed states, and those still need a look. A test should check two things. First, after a successful edit the flag is DASHBOARD and the key equals sessionKey. Second, a throwing edit leaves both states untouched.